Every panel test keeps its own private copy of the reflection helper that reads a dialog's or panel's fields. ActivarCuentaTest already serves as an informal shared helper class for other tests. The copies are drifting apart. Shared test helpers should live in one common place so that the tests stop duplicating them and stop reaching into one another.

ModificarUrlTest declares its own static campo(Object, String). It returns Object and throws ReflectiveOperationException, so the lambda that fills tfURL and tfTimeout and clicks bGuardar catches exactly that exception. The same helper is being moved into Entorno as a generic <T> campo that throws plain Exception, together with cuenta, cifrador, rpm, pulsar and esperar. ActivarCuentaTest and StartTest drop their copies in the same move, so this test should use the shared version too. Keeping a local copy would leave two helpers with the same name and different signatures.

I add a static import of Entorno.campo and delete the local method. The existing casts to JTextField and JButton still work with the generic return type. The shared helper declares Exception, so the catch block inside the lambda has to widen to Exception, or the code won't compile. It still wraps whatever it catches in an IllegalStateException. The test's behaviour should not change: it edits the URL and timeout, saves, and checks that the reload happens.